Whenever the BC session is active, every status callback sends the "Connected Message Received" mail (GW-BC1302) and calls setConnectOn again. A long-lived connection floods operators with duplicate connected mails and repeats the connect-on notification. Each connect should produce exactly one connected mail and one setConnectOn call, and the next reconnect should notify again.

Right now dealItem logs the item and, if SessionManager reports the session manager active, it may subscribe all spot symbols. Then it always sends the GW-BC1302 mail, calls BCService.setConnectOn(true, "Opened the BC bank") and logs it. Nothing remembers that this already happened, so every status item during an active session repeats all three. The disconnect handling below uses the subscribe flag to run once per disconnect. I could reuse that flag to gate the connected mail too, but it tracks subscription state, not whether I've notified, and tying the two together seems fragile.

Instead I'll keep a private boolean on the callback. It is set after the first notification while the session is active and cleared in an else branch when the session is inactive, so the next connect notifies again. dealItem is synchronized, so a plain field is enough. The subscribe step keeps its current behaviour. A test should push several status items while the session is active and expect one mail and one setConnectOn. Then it should push an item while the session is inactive, then an active one, and expect a second notification.